Several things in the community forum misbehave. In the Latest feed, and especially when it is rebuilt from stored posts with no network, every card shows the section heading instead of only the first one. A post added at the top is announced to the list as the wrong range. After one write through a repository that has no database instance of its own, the following writes fail. The bell's sections should open on their newest notification. A half-written comment should survive reporting a reply. Pressing back from the contact form reached from the ban popup should return to the forum tab.

Start with the list adapter. onCreateViewHolder shows textViewForumPostHeading only when viewType is 0, and viewType equals the position. But onBindViewHolder runs on every bind and overrides that: it hides the heading on a profile screen and shows it everywhere else, so every card in the feed wears the heading. The bind needs to agree with creation and show the heading only at position 0, still hiding it when isFromProfile. Deleting the bind line would be wrong, because holders get recycled and a holder created for row 0 could then carry a visible heading into another row. In the same adapter, a new post goes in at index 0, but the code calls notifyItemRangeInserted with the old size as the start and the new size as the count. That points at the end of the list with a range that is too long. It should be a single notifyItemInserted(0).

In ForumRepository, each comment, post, attachment and delete path handles a missing realm by opening a default instance, running one transaction and closing it. The field is left pointing at the closed instance, so the next call takes the else branch and runs a transaction on a closed realm. The fix is to set the field back to null after closing, in every one of these branches. Keeping that one instance open instead would leak it and tie it to whichever thread happened to open it. The other option, a separate local variable, is a cleaner shape, but clearing the field is the smallest change and matches the existing pattern.

The forum tests have to pin each of these down. For the offline feed, the test refreshes Latest through forumViewModel.refreshForumHomePage, so the first page is stored again the way a pull to refresh stores it. It then drops the network, restarts past the paywall, and checks that the seeded titles come in newest-first order. It also checks that of the first two cards only the first shows its heading. Filtering the titles by the seeded set keeps the check stable if other posts appear.

For the bell, I store two LIKE notifications oldest first, with created times three hours and two hours ago, so both fall in TODAY. I then assert that the TODAY index in getNotificationList points at the newer one, id 2. That ordering code still needs a look to confirm where the index is computed. The same test writes twice through a repository built from the API service alone and expects four notifications in total. A second write that hit the closed realm would fail here.

The reply-report test currently types the comment only after reporting. I move the text in before opening Comment Options and assert it is still there after the report, then post it as before. This covers the case where reporting rebuilds or clears the comment sheet, and the part that keeps the draft probably lives outside this test.

For the banned member, after the BlockedDialog appears, I tap its Contact us button. That should show SendFeedBackFragment. Pressing back should remove it and leave the viewpager on item 2 with forumViewPagerFragment as the destination. Nothing should have been pushed that would take back somewhere else. A companion test in the medication suite covers the block popup and the new-feature tutorial surviving a recreate. It also checks that the rebuilt popup's button still closes it without its original caller, and that back from Meds goes home.